The Monster base class is hard to read and maintain because nearly every method parameter has a generic name like paramInt1, paramString3 or paramArrayOfInt2. This is worst in the two configure overloads, which take long runs of ints, strings and booleans, and in the offset setters, which take four arrays each. Anyone writing a new monster subclass has to trace each argument into its field to learn what it means. I want every parameter in this class to have a name that says what it holds, with no change to behaviour or to any call site.

Today the constructor takes (BattleScreen, int, int). The first int is stored in index and passed to initStats, so it selects the monster kind. The second is passed to initPosition after subtracting one, so it is a placement slot. initPosition feeds that slot into calcPower, calcSpeed and calcRange on world to set posX, posY, centerX, centerY and the sprite position. scheduleSound passes its int straight to ui.playAnim. setDelay stores its int in delay. loadOverlay uses its string as the base name for both the .sprite and .png paths. None of this shows up in the signatures, so each method has to be read in full to understand its inputs.

The worst spot is configure. The long overload takes five ints, four strings, a boolean, an int, a boolean and two more ints. The trap is that the third int goes into range while the fourth and fifth go into attackRange and attackPower, and the body assigns range last, which makes the order easy to misread. I will name the parameters from the fields they fill, in declaration order: hp, speed, range, attackRange, attackPower, spriteName, imageName, label, overlayName, animated, frameIndex, hasOverlay, endFrame, altEndFrame. The short overload gets the same names, minus the ones it lacks. setFrameOffsets and setOverlayOffsets become leftX, leftY, rightX, rightY. draw takes a Graphics that I will call g.

I am choosing names that match the field names, not prefixed names such as newHp or inLeftX. Matching names read as plain assignments, and the bodies already write every field access through this., so shadowing cannot change what is read or written. I still need to check each method carefully. In setFrameOffsets, the array allocation must read leftX.length from the parameter. The loop bound stays this.leftX.length, which is the freshly allocated array. The copy must read leftX[j] or leftX[i] from the parameter. In the constructor, world and kind shadow nothing that initStats or initPosition depend on, since those read this.index and this.world, which are assigned first.

Edge cases stay exactly as they are. The loops in both offset setters still assume all four input arrays are at least as long as the first. The level 2 branch still adds 47, 64, 47 and 82 and returns early. scheduleSound still skips when hasDelay is false or hitKind is 2, or when the random remainder is zero. I am not fixing any of these here, because the goal is a pure rename.

Nothing else has to change. Java binds arguments by position, so subclasses that call configure, setFrameOffsets or setOverlayOffsets keep compiling unchanged. initStats is abstract, and overriding methods may use any parameter names, so the subclasses still compile. Renaming their parameters to kind would probably be a good follow-up for consistency, but it is not required. Still, I should grep the subclasses to make sure none of them relies on anything beyond positional calls.

For verification, the main check is that the project compiles and that every monster looks and behaves as before. A focused test should call the long configure with distinct values and assert that hp, speed, range, attackRange and attackPower land in the right fields, guarding the range/attackRange ordering. It should also call setFrameOffsets and setOverlayOffsets with known arrays under both layouts, asserting the +47/+64/+47/+82 shifts when GameMidlet.level is 2 and plain copies otherwise. A third check should confirm that setDelay sets both hasDelay and delay.